In TextViewUtil, the clickable span that opens the map for a matched latitude/longitude pair is named as if it handled @-mentions. That misleads anyone reading or extending the link-handling code. The variable name should say it opens the map.

In TextViewUtil, the loop over coordinate matches pulls the latitude from group 1 and the longitude from group 3. It builds a ClickableSpan whose onClick creates an Intent for "mowb.action.MapActivity" and starts it through context, then sets the span over the matcher's start and end with SPAN_EXCLUSIVE_EXCLUSIVE. The local variable holding that span is called atclicker. That name probably comes from copying the mention-handling block, and it suggests the span deals with @-mentions rather than map locations.

I'll rename it to mapclicker, both where it's declared and where it's passed to setSpan. The variable is local to this block, so no other code should reference it. There's no behavior change: the same intent, the same span range and the same flags. No new test is needed beyond confirming that the file compiles and that tapping a coordinate still opens the map activity.